The settings screen's version-update flow is hard to follow because its names say nothing true. The object that reads the install channel is called CompressorFactory, and the same name is reused for unrelated classes elsewhere: a paging window calculator and an OkHttp interceptor that adds common query parameters. ClickUtil is imported under an alias, EventItem. SettingsActivity keeps the update job in a field called config and the update dialog in one called helper, and it has an unused colorHelper field. Each name should describe what it holds or does, so readers and tests are not misled. Behaviour must not change.

UpdateClickListener runs when the user taps the update row. It logs the "jcgx" event and builds a ConfigRequest with appSource "fysm", the configKey "version_message_info" and a channel name taken from CompressorFactory.getChannelName. It launches a coroutine on Dispatchers.Main and stores the Job in activity.config. When VersionUtil.hasNewVersion reports a newer version, it stores an UpdateDialog in activity.helper and shows it; otherwise it toasts "您已是最新版本". The names are the problem. getChannelName only reads the "cpt_chl" preference, "config" imports kotlinx.coroutines.Job under an alias and has nothing to do with the ConfigRequest, and "helper" is simply the dialog.

I am renaming, not restructuring. The channel object becomes ChannelUtil. The activity fields become updateJob and updateDialog. The EventItem alias goes, so the listener implements ClickUtil.EventClickListener directly, and Job is imported under its real name. colorHelper is typed as CompressorFactory, and I am dropping it from the field list; I still need to check that nothing reads it. The other two classes that share the name get names for what they do: PageWindowCalculator for the paging helper and CommonParamsInterceptor for the interceptor. That means their callers, PageFactory and ApiClient, have to change as well. The comments that mention the stored job and the "non-null" dialog have to name the new fields too.

The timing, dispatcher, request fields and control flow all stay exactly as they are. The tests only need to follow the new names: SettingsActivityTest should assert on updateDialog's dialog showing, and MineFragmentTest should wait for updateDialog to be non-null before checking the single /config request. Anything else that reads config or helper, such as cancelling the job when the screen is destroyed, probably needs a look.